For formatted input with two inserted separators, mapping a transformed offset back to the original text is off by one when the offset equals the second separator position. The cursor or selection lands one character too early. That offset should map correctly like its neighbours.

This method on TypedHolder reverses toTransformed for a SeparatorPositions value. It has four branches. Offsets up to firstSeparator - 1 map unchanged. The next range subtracts one. Offsets up to lastIndex + 1 subtract two. Anything beyond is clamped to lastIndex. The middle range currently stops at secondSeparator - 1. So an offset exactly equal to secondSeparator falls into the subtract-two branch. With separators at 2 and 5, transformed offset 5 comes back as 3. The first separator is the only one in front of it, so it should come back as 4. The offset before it, 4, already gives 3, so two neighbouring offsets collapse onto one position.

I am widening the subtract-one range to include secondSeparator. I am not shifting the later boundaries, because offsets above it are already correct. The comment's examples still hold: 1 gives 1, 4 gives 3, 8 gives 6, and 12 gives 8. Results still never exceed lastIndex. A test should pin transformed offset 5 to 4 and offset 6 to 4 for positions 2, 5 and 8, and keep the existing comment examples.